Several activities contain statements that do nothing. There are bare getApplicationContext() calls whose result is thrown away right before getSharedPreferences. One display height is read into a local that is never used, and another is fetched and discarded. There are also redundant (View) casts on findViewById. These leave lint warnings and mislead readers about what the code depends on. Remove the dead statements and leave behaviour unchanged.

In this activity's setup code, display.getHeight() is stored in ht, and nothing I can see reads ht. Only wid feeds params1.width and params2.width. getApplicationContext() is called on its own before each getSharedPreferences("myPrefsKey", MODE_PRIVATE): once in setup, once in the unlock-level save when lev>cl && lev<=nlevel, and once in togglesound. Its return value is discarded, and getSharedPreferences is called on the activity itself, so the context call probably has no effect. I'm deleting these statements rather than switching the preferences lookup onto the application context. Both contexts resolve to the same per-app preferences file, and leaving the lookup untouched is the least risky way to keep the existing behaviour.

The same leftovers exist in TimeAttacklevel, TimeattackQuizactivity and MainActivity, so I'm cleaning those as well. In LevelActivity I'm dropping a discarded getHeight() call. In LevelActivity and MainActivity I'm removing the (View) cast on line = findViewById(R.id.view). Before removing ht I should confirm it isn't used further down in the method. No test should change behaviour. The useful checks are that the sound setting still defaults to 1 and toggles, and that the unlocked level still saves under "newcl".